The sync DB helper's public operations carry an unclear "2" suffix: deleteByKey2, clear2, updateItem2 and updateList2, plus a private queryDbItem2. The suffix says nothing, and it makes the API confusing to read and call. These methods should have plain names, and every caller should keep behaving exactly as it does now.

AbstractSyncDbHelper exposes deleteByKey2, clear2, updateItem2 and updateList2, and uses a private queryDbItem2. The numeric suffix does not mark a second variant next to an unsuffixed one that I can find. The helper already has insertItem and existsByKey without any suffix, so the naming is inconsistent. I want to rename these to deleteByKey, clear, updateItem, updateList and queryDbItem and leave their bodies alone. Adding unsuffixed wrappers beside the old methods would only double the surface and keep the confusion, so I'd rather do a plain rename. Before renaming, I still need to check whether any subclass already declares a method with one of the new names. That matters most for clear(), because a collision with the final method would fail to compile.

Every caller has to move along with the rename. In this upgrade step that means three documentSetDao.deleteByKey2(DEFAULT_SET_ID) calls and one documentDao.updateList2(itemResult) call. Elsewhere it covers the history and update tasks, DeleteByKeyTask, and the SyncService event store calls. Javadoc and comments that mention the old names should be updated as well. No behaviour changes, so a compile plus the existing upgrade and sync tests should pin it down. The tests should still show the default set being removed on each early-return path.